Code that names the main effect list as mainPipe, mainPass, defaultStage, activeLayer or owner, or that calls setEffect, fails to compile against Pipeline3, because those names do not exist. They should work as plain synonyms for MAIN and for tracking an action, without any change in behaviour.

Pipeline3 already exposes several aliases that all point at the same MAIN EffectList: current, manager and queue. Its attach method simply returns track(action). Callers who expect other common names for the main list, or a setEffect-style entry point, have nothing to bind to. The simplest fit with the existing style is more public static final fields that all alias MAIN, plus a setEffect method that delegates to track, exactly as attach does. A new list or wrapper type would risk diverging state, and aliases guarantee identity.

Chain follows the same alias convention. It probably needs matching synonyms for push and start (delay and build), and other call sites may need a look. A test should check that each new field is the very same object as MAIN, and that setEffect adds the action to tracked just as attach does.